The Piecework screen has no way to get recorded work out of the app: there is no statement, no diary summary and no CSV export of the shown records. We want a ledger actions menu with these. CSV export is a Pro feature, so a free user who tries it should see "Piecework export is a Pro feature." and no document picker.

Right now PieceworkScreen takes onBack and an optional view model, and onBack goes to subScreenScaffold with no top-bar actions. The existing test here only covers settling records into a ledger income entry. I'm adding an actions menu to PieceworkBody: statement, today/month into a diary, and CSV export through a "text/csv" document launcher that writes the shown records with a CsvWriteJob. Pro features show the premium message instead. The diary actions need a new onCreateDiary callback, so PieceworkScreen's signature gains a parameter and the piecework route has to build and pass one. I'm reusing the existing premium handler rather than adding a new dialog for this screen.

The test should fix the free-user path end to end. It upserts one item, taps "+1" and waits for "Total ¥2.50", so there is a real record to export and the export is not just a no-op on an empty list. Then it taps "Ledger actions" and "Export CSV". It asserts that the Pro message text is on screen, and that shadowOf(activity).nextStartedActivity is null, meaning the launcher was never started. For that it needs the assertNull and shadowOf imports.